The dashboard widget card, including its overdue badge and keyword-styled text helper, still reads its spacing, corner radius, colours and text styles from the old generic theme object. Other screens, such as the dashboard graph card, the speeding help page, the help screen wrapper and the title toolbar, are moving to the Brightmile theme object. This file needs to move with them. Otherwise it keeps depending on the old theme and may look different from its neighbours. The widget's look and behaviour should stay the same apart from where its tokens come from.

Right now this file imports theme.AppTheme and uses it everywhere a design token is needed. BrightWidget's Surface takes its top padding from AppTheme.spacing.small and its rounded shape from AppTheme.cornerRadius.medium. The title is drawn through StyledFormattedText with AppTheme.typography.title as its base style. A highlighted message is a plain Text in AppTheme.colors.primary with the body style. A non-highlighted message goes back through StyledFormattedText with the caption style as the remainder. OverdueBox draws its title in onPrimary with the label style. StyledFormattedText's own default parameters also point at AppTheme for the text colour and the highlight, remainder and base span styles.

The reason to touch this is the wider switch to BrightmileTheme across the project. The dashboard, the help screens and the toolbar are being moved over to it, and leaving this widget on AppTheme would keep the old object alive for this file alone. So I swap the import and point every token reference at BrightmileTheme. The member paths stay as they are: spacing.small, cornerRadius.medium, colors.primary, colors.onPrimary, colors.onSurface, and typography.title, body, caption and label.

I could instead alias the import, or make AppTheme delegate to the new object. That would hide the change and leave two names for the same thing, and the neighbouring files are plainly renaming call sites outright. I'll do the same here so one theme name holds everywhere.

The risky part is member names. In the speeding help file, textStyles becomes typography, so the new object does not simply copy every path from the old one. I still need to check that BrightmileTheme exposes cornerRadius.medium and colors.onSurface, and the typography entries title, body, caption and label, with the same types. The .toSpanStyle() calls need TextStyle values, so typography has to return TextStyle and not something else. The defaults in StyledFormattedText are evaluated at each call, so they also need BrightmileTheme to be readable from a composable context, as AppTheme was. Nothing else in this file changes. The overdue logic, the word splitting in StyledFormattedText, the font sizes, the tonal elevation and the click handling all stay as they are. Any other callers that pass AppTheme values into these composables will probably need updating too.

For tests, compiling is the main check, since a wrong member path fails the build. Beyond that, screenshot tests of BrightWidget in its highlighted and non-highlighted states, with and without the overdue badge, should match the current images. If they differ, the two theme objects disagree on some token value.